The MQTT client wrapper carries needless ceremony. Unsubscribing from a single topic hand-builds a one-element array, and the type-1 data report keeps a throwaway JSON string variable. The code should be tidied so it reads directly, with no change in behaviour for callers.

Today `unsubscribe(String topicName)` allocates a `String[1]`, stores the topic in it and passes the array to `client.unsubscribe`. The client also accepts a single topic name directly, so the array adds nothing. I'll pass `topicName` straight through. The public signature and the declared `MqttException` stay the same, so callers are unaffected. One point still needs a look: whether the single-topic overload does anything different from the array form for one topic. I expect it is equivalent.

In `report1`, the JSON from `EsyUtils.om.writeValueAsString(dsType1)` goes into `finalContent` and is used only once, to get the bytes. I'll inline it into the `temp` assignment. It is still the same no-argument `getBytes()` call, so the encoding and the bytes written after the type byte and length do not change. I'm leaving the payload layout alone. A test should confirm that `report1` produces the same byte payload as before for a sample `DataStreamType1`, and that `unsubscribe` still forwards the exact topic name to the client.